The per-thread store lazily creates its event loop as a custom `ThreadEventLoop`, whose `thread` field is assigned after construction. The stored loop should instead be the coroutines library's standard `BlockingEventLoop`, bound to the current thread when it is built, so code expecting a kotlinx `EventLoop` works with it.

Right now, when `ntls` is null on first use, the store takes `Thread.currentThread()`, constructs a `ThreadEventLoop`, assigns it to `ntls`, and then sets `loop.thread = curr` as a separate step. A `VarHandle.storeStoreFence()` follows, so the thread field write is ordered before the loop is published through the holder. I want the stored loop to be kotlinx's `BlockingEventLoop`, which takes the thread as a constructor argument. That means the separate field assignment disappears, and the thread is bound before `ntls` even refers to the loop.

I am keeping the fence and its comment. The thread is still captured before construction, and the publication ordering still matters. I need imports for `kotlinx.coroutines.BlockingEventLoop` and `EventLoop`. Whether `BlockingEventLoop`'s constructor is reachable from this package still needs a check, since it may be internal to kotlinx. Callers that cast to `ThreadEventLoop` or read its fields probably also need a look. A test should confirm that the first access on a thread yields a loop bound to that same thread, and that a second access returns the same instance.